Two cleanups are due in the app's view model. First, the lesson change request path (the request dialog's Role with a lesson, proposed start and note) is no longer wanted there and should go. Second, saving the profile name with no signed-in account builds its own "Sign in again to continue." HTTP 401 error by hand, as the studio export does. Both should fail through the repository's one sign-in check, so the message and handling stay consistent in every place.

Today `sendRequest` takes an untyped request, casts it to `Role`, looks the lesson up in `lessons.value` and calls `repository.requestLessonChange` with an `Instant` built from `proposedStartMillis`. It is the only user of `java.time.Instant` in this file, so dropping it lets that import go too. Callers of `sendRequest`, probably the request dialog, still need a look so nothing calls a method that no longer exists. `saveProfileField` throws `HttpException("Sign in again to continue.", 401)` itself when `repository.api.currentAccount()` is null, and `StudioExport.build` repeats the same throw. That copies the repository's own rule and could drift from it.

In the view model I call `repository.requireSignedIn("")` when there is no account, via `return@perform`, so the save stops if the call comes back at all. In the export, which is not inside a `perform` block, I call the check first and then read the account again with `!!`. That read assumes the check throws whenever the account is missing, so I want to confirm that `requireSignedIn` behaves this way. It is also unclear what the empty-string argument means there. A guest, as in the sample studio, has an account and goes straight on. A test should check that saving the name with no account shows the repository's sign-in error and saves nothing. It should also check that a guest's name is saved trimmed and cut to 160 characters.